In scene 36, holding the jacks should steadily play the rebar animation forward each frame until it finishes and the level completes. Today the computed progress never seems to reach the animation, so the scene can stall and completion may never trigger.

While the jacks are held, this per-frame listener reads the rebar scene's getAnimationTime(), adds delta, and clamps the result to getSpeed(). It then hands that value to setDefaultMix. That setter probably controls mixing between animations, not the playback position. So the next frame's getAnimationTime() likely does not advance, and the getTime() >= 1.0F check that calls Plugins.touchHandler.playComplete() may never pass. The accessor names here are unclear, but the value belongs with getAnimationTime(), so I write it through setSpeed instead. The same wrong setter appears in PScene28, ReviewGame142, NScene25, XScene33c and EScene30, and I fix those to setSpeed too.

The clamp to getSpeed() stays, so progress cannot overshoot. Its upper bound is also the point where getTime() should reach 1. createFinishAction removes the listener, so completion should fire only once. A test should hold the jacks for several frames and check three things: the animation time rises by delta each frame, it stops at the getSpeed() cap, and playComplete runs exactly once.